The banner ad class in the mediation package still uses the old local string decoder and the old platform-name helper. The other ad adapters (full-screen video, native/feed and interstitial) are moving to one shared string decryptor and one shared utility class for platform-name normalisation and empty checks. That leaves banners as the odd one out and keeps the old helpers alive. Banners should use the same shared helpers as the other adapters, with no change in what they report, so there is one code path for these strings and platform names.

Right now BannerAd gets every event label, error message and extra value by calling DecoderHolder.decode with a pair of byte arrays. It gets the network name by calling StringUtils2.platformName with the ad network platform name and the custom platform name from GMAdEcpmInfo, and it checks the result with StringUtils2.isEmpty. Both helpers are imported from ad.mediation. The banner paths that use them are showNative's missing-manager error (code 11200), onAdClicked, onAdShow, onAdShowFail, the two render-failure branches that report and raise 2200, and onAdFailedToLoad.

The other adapters in this refactor, FullVideoAdAdapter, NativeAdController and InterstitialFullAdLoader, already point at app.config11.StringDecryptor.decrypt and app.ads6.AppUtils2.normalizeBrand / AppUtils2.isEmpty. BannerAd is the one still tied to the local helpers, and that is the reason to touch it. I only need to swap these call sites. Nothing about the banner flow or its listener contract needs to change.

I am keeping the approach narrow. I could add a thin local wrapper that forwards to the new classes, but that just adds another layer. Calling the shared classes directly matches what the sibling adapters do. So each DecoderHolder.decode call becomes StringDecryptor.decrypt with the same byte-array arguments, passed through exactly as they are. StringUtils2.platformName becomes AppUtils2.normalizeBrand with the same two ecpm getters, and StringUtils2.isEmpty becomes AppUtils2.isEmpty. The error codes 11200 and 2200 stay, and so do the literal empty strings passed to reportWithParam, reportEvent and hasTag. The call order around them stays too: logStep, loadWeight, scale, BaiduAdSlotHelper.saveCache, listener.onAdShow.

The points to watch are semantic equivalence. I am assuming normalizeBrand returns the same brand string that platformName returned for the same two inputs. That matters because the value goes to AdSdkManager.reportReward with type 2 on click and to reportBuilder.platform and BaiduAdSlotHelper.saveCache on show. AppUtils2.isEmpty should treat null and empty the way the old isEmpty did. Otherwise the codeId/extValue branch in onAdShow would fire, or not fire, differently. The ecpm null checks stay where they are, so a missing GMAdEcpmInfo still skips the reward report and the platform fill. StringDecryptor.decrypt has to give the same output as DecoderHolder.decode for the same arguments, or the reported labels and error messages would change. I still need to check both of these in the shared classes.

Beyond this file, the two old imports go away here. Whether DecoderHolder and StringUtils2 in ad.mediation can be deleted depends on whether anything else still references them, and that needs a look across the project. The neighbouring adapters are being switched in the same sweep. They also move from AdPreloader to AdLoader2, and FullVideoAdAdapter picks up AdEventRecorder, EcpmBidding, PluginLoader and AdSelector from their new packages. BannerAd already imports AdSdkManager and BaiduAdSlotHelper from app packages, so it only needs the two new imports.

A test should fix the observable behaviour before and after. With no ad manager, showNative should call onError with 11200 and the decrypted message. onAdShow with a populated ecpm should set platform, codeId and extValue only when the normalised platform is non-empty, call saveCache with that platform and the ecpm value, then call onAdShow. onAdClicked should pass the normalised brand to reportReward with 2. The render-failure and load-failure paths should each call loadWeight and raise 2200 exactly once.